The single-player tests talk to the game state through names that do not say what the values mean. The count of questions a stage requires is set through a "coins" setter. Skips left are read through a "round" getter. The countdown is forced to zero through a field called "remaining chances". The correct true/false answer of a topic is read through getName. Anyone reading or extending these tests has to decode each name first. The tests should read in terms of what they check: required answers, skips, seconds left, and the topic's judgement.

In Mapplication the fields are named coins, level, round, hints, bestScore, timeLeft, pageIndex, token and shareUrl, while the Chinese comments beside them describe required answers, lives for this level, allowed skips, answer seconds, left/right scores in two-player mode, the answer result, the question and its explanation. GameActivity uses remainingChances as the countdown value that its label shows, and answer/source for the question text and its explanation. The test helper answer() works out the correct button by comparing "对" with the topic's getName(). j8 sets the required-answer count through setCoins. The skip-refusal test asserts that getRound() is 0. The timeout test sets remainingChances to 0.

I am renaming these to match the comments: getRequiredAnswers, getLevelLives, getSkips, getSeconds, getLeftScore, getRightScore, getAnswerResult, getQuestion, getExplanation, and in GameActivity secondsLeft, countdownLabel, question, explanation. The topic packet's getName becomes getJudgement. This is a rename only and must not change behaviour, so each test keeps its assertion and only the accessor names change. The values stay the same: 0 skips after the refused skip, 5 required answers, and "0" in loading_label after the timeout. The "db_yesorno" and "topic" prefs keys stay as they are. Every caller has to follow, including AppStartTest's getJudgement check, LevelPrologActivity and probably the double-player and judge screens. A full compile and test run is what confirms that nothing was missed.